The form field helpers in this file call a scattering of helpers with short, opaque names for null checks, text trimming, splitting, list joining and failure wrapping. Nobody can tell what `E3.j_2.e`, `M3.h.k0` or `r3.k.D` does without chasing it down, and several comments quote those names too. I want the file to call the standard Kotlin runtime helpers by their real names, with comments to match, so it can be read and maintained. Number parsing, formatting, date fallback, the chart's maximum and the default labels must all behave exactly as they do today.

The helpers in this file, `statCard`, `dateField`, `numberField`, `section`, the chart code, `formatNumber`, `parseNumber` and `formatDouble`, all go through helpers whose names are unclear. The parameter checks use `E3.j_2.e`, the expression checks use `E3.j_2.d`, and the equality tests for the composite hash use `E3.j_2.a`. Text work goes through `M3.h.k0`, `M3.h.w0`, `M3.h.x0`, `M3.h.r0` and `M3.o_2.Z`. The list helpers are `r3.k.B`, `r3.k.D` and the empty list `r3.s_2.l`. A date parse failure is wrapped with `x0.d_2.t` and detected with `instanceof q3.h`. From how each one is used, they match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `isBlank`, `trim`, `trimEnd`, `split`, `replace`, `plus`, `take`, `emptyList`, `createFailure` and `Result.Failure`. The comments repeat the opaque names, so they say nothing useful either.

I'm swapping each call for the named `kotlin.*` entry point rather than wrapping the old names in local helpers. The same substitution is already being made in the stats store, the quiz screens and the stats helpers, so the whole project ends up with one vocabulary. The `J3.e_2` year range becomes `IntRange`, since that is the type the date picker state is handed. I'll check that `y0_2.b` really has that type.

Argument order and defaults need care. `r3.k.D(12, list)` takes the count first, but `CollectionsKt.take(list, 12)` takes the list first. `split` has to be given `ignoreCase` false and limit 0 so it splits on every comma. `replace` gets `ignoreCase` false. `trimEnd` is applied twice, first for '0' and then for ',' and '.'. That keeps `formatDouble` turning something like "1,50" into "1,5", and "2,00" into "2". The blank check in `numberField` has to remain `isBlank` and not `isEmpty`, so whitespace-only input still counts as valid and isn't flagged red. For the chart maximum, the second series is joined only when `compareValues` is non-null, and otherwise an empty list is used. The comment's example, [null, 0.4] giving 0.4 raised to 1.0, depends on that.

`parseNumber` currently takes a pattern object from `M3.g_2.a` and calls `matcher(...).matches()` on its field `l`. I'm changing that to a direct `matches(strReplace)` call on `M3.g_2.a`. This only works if that object exposes a `matches` method with the same full-match behaviour, so I still need to check what type `M3.g_2.a` has. The regex itself must not change. The `NumberFormatException` catch stays as it is.

Since the other files already switch to the same runtime classes, the imports for `Result`, `ResultKt`, `CollectionsKt`, `Intrinsics` and `StringsKt` should resolve. I'll also update the comments that named `r3.k.D`, `M3.h.x0` and `q3.h` so they name `take`, `trimEnd` and `Result.Failure`. The Polish parameter names in the null-check messages ("wartosc", "etykieta", "onZmiana" and so on) stay exactly as they are, because they appear in the exception text.

Tests should cover the following:
- `parseNumber("1 234,5")` and the same input with a no-break space both return 1234.5.
- `parseNumber("abc")` returns null.
- `formatDouble(42.0)` returns "42".
- A fractional value loses trailing zeros and any dangling separator.
- `formatNumber` output contains no plain spaces.
- A malformed date string in `dateField` falls back to the current time rather than throwing.
- In `numberField`, blank input is valid, while "150" is invalid with a range of 0 to 100.
- The default chart labels come to at most 12 entries taken from the comma-separated resource.